The QQ scan screen still depends on an older set of libraries: its base activity, colour ids, grouped-list adapter, size formatter, scanner, scan result models and permission helper. The WeChat and audio screens have already moved to the shared scanning, list, permission and UI modules. While this screen keeps the old dependencies, those libraries cannot be dropped, and the QQ flow can drift from the others. Please move the QQ scan screen onto the same shared modules. Scanning, stopping on leave, the permission prompt, the grouped list and opening the detail screen should all behave as they do now.

QQScanActivity extends BaseBindingActivity. It gets its status bar colour from AppColors, shows a zero size through SizeFormatter and fills a QQGroupAdapter with QQScanGroup entries that hold QQScanItem lists. Scanning runs through QQScanner.Companion with a QQScanListener, and onStop stops it. Permission checks and requests go through PermissionHelper and a PermissionCallback whose rationale hook is onRationaleRequested. When a group is clicked, its items are copied into the static cachedItems list, and QQDetailActivity is started with a flag that is true when the group's uid equals 1036. The scan coroutine starts on the lifecycle scope through a method whose name is unclear and says nothing about when it runs.

The reason for the work is consistency. WechatScanActivity already extends ViewBindingActivity, uses PermissionManager with PermissionCallbackProxy and onRationale, and works with CacheItem. Other callers reach the scanner through ScanSdk.INSTANCE and the item factories on CleanItem. So I'll map each old piece to its shared counterpart: ViewBindingActivity for the base class, ColorIds.statusBarColor for the status bar, FileSizeFormatter.INSTANCE for formatting, GridAdapter with the DataListAdapter.OnItemClickListener for the list, ScanSdk.INSTANCE.scan and cancel for the scan lifecycle, and CacheItem and CleanItem for groups and entries. On the permission side, PermissionManager.hasPermissions and requestPermissions are the same names the WeChat screen is switching to in this round, so both screens will share one API.

I'm choosing a straight one-to-one swap over rewriting the screen around a view model, as the audio screen does. The click handler already casts adapter items to a group type, and the static accessors (adapterOf, scanTypeOf, setScanning) are built around plain fields. Changing the types keeps those paths as they are and keeps the risk low. The scan task will start through launchWhenStarted, which makes the start condition explicit. That fits, because onStop cancels the scan.

The click handler needs the most care. The old group exposed getUid(), and CacheItem exposes getType(). The 1036 comparison stays, so I have to confirm that CacheItem.getType() returns the same category code the old uid held for this group. If it doesn't, the detail screen opens in the wrong mode. The null handling also stays as it is. A null adapter or a null item at the clicked position still leads to an empty list being added and a false flag being passed. The detail starter becomes SelectActivity.Companion, typed as SelectActivity.Starter, and I need to check that its start(activity, boolean) signature matches the old QQDetailActivity one.

Other pieces have to follow. The listener is now ScanListenerImpl, and it must implement the ScanSdk listener methods. Another class in this round is switching its listener call from onFound to onItemFound, so the listener has to use the new name. The companion's getItems and the cachedItems field become ArrayList<CleanItem>, so whatever reads that list on the detail side must expect CleanItem. The binding class ActivityQqScanBinding stays as it is. The anonymous permission callback must override onRationale, or it won't compile against PermissionCallbackProxy. The withPermission rule stays the same: if the permission is missing and has already been requested, the action runs anyway.

For tests, I want to check that onStop calls ScanSdk cancel with the activity's scanType, and that clicking a group whose type is 1036 starts the selection screen with true while any other type passes false. A null item at the clicked position should clear cachedItems and pass false. withPermission should run the action right away when the permission is granted, or when it is missing but was already requested once. The first missing-permission call should request it rather than run the action. The title should show FileSizeFormatter's output for zero bytes when the screen is created.